When the main screen is sent to a tab by a "page" parameter ("home", "shop" or "mine"), the visible tab changes but the screen's own record of the selected tab stays on the old one. Later checks then act on the wrong tab, for example a second "home" request is skipped or runs when it shouldn't. The tracked tab should always match the displayed one.

In the code that reads the "page" parameter, I call tabLayout.setCurrentTab with 0, 1 or 2 and return right away, but currentTab is never assigned. The "home" branch already guards on currentTab != 0, so if currentTab is stale that guard compares against the wrong tab. Whether tabLayout.setCurrentTab fires the OnTabSelectListener callback, and whether that callback updates currentTab, still needs a look. The symptom suggests it does not happen reliably on this path.

I assign currentTab inline inside each setCurrentTab call. That keeps the early returns as they are and makes the field and the widget agree before anything else reads it. A test should open "shop" by parameter, then "home", and check that the screen switches back to home. It should also check that "mine" only changes currentTab when prefs.isLoggedIn() is true.